The showcase meal-replacement shake now goes by 轻体代餐奶昔 and no longer by 轻盈代餐奶昔. Its companion home-page campaign title changes the same way, from 轻盈 to 轻体. The inventory and barcode-trace tests still expect the old name. They need to assert the new product name so the suite matches the catalogue data the app now shows. Otherwise these tests fail or check stale wording.

In InventoryJobsTest, the inventory list check expects the row "轻盈代餐奶昔 | 请选择规格 | 剩余库存：36". The barcode trace check for code ZQ0012A0001 expects "轻盈代餐奶昔 | BX20260301001". Those strings probably come from the stubbed backend responses or shared fixtures set up in MallTestBase. The rename to 轻体代餐奶昔 is landing across the home and mall tests too, including the inline goods JSON in MallJobsTest. Whatever fixture feeds these two screens probably now returns the new name, so the old expectations would stop matching.

The fix is to change only the product-name part of each expected string. The spec, remaining stock of 36, batch BX20260301001, pickup order, waybill and signer text stay exactly as they are. That way the assertions still pin down the full formatted row and not just a loose substring. I should still grep the project for any leftover 轻盈 in fixtures or other tests. I'll keep in mind that the 夏季轻体计划 campaign title also changed, so matches on the bare word 轻盈 need a look too.